The app plays sounds, for example in the game tab, and the Robolectric tests that drive those screens have no media info for the sound files. Playback then fails under test. Every test built on the shared base should run against a device that can play the app's silent sounds, so new game tests can exercise spins.

The shared test base, AppTestBase, sets up the simulated device before each test. It resets the Cynolin state and makes the device look like it is on a connected mobile network. It does nothing about media playback. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it preparing or playing a sound probably errors. That matters now because the new GameTest spins the slot grid, and a spin likely plays sounds through MediaPlayer.

I could register media info for each sound resource one at a time. Since the sounds are silent and no test checks their duration, a single provider that returns a default MediaInfo for any source is simpler and covers sounds added later. It belongs in the common setup beside the network stub, so every subclass gets it. A spin test running to its result without a media exception is what shows the setup works.